The logged-in user's profile (username, avatar, level) is held only in an in-memory field on the application object. It is lost when the process dies and has to be refetched. I want the profile from a successful login response kept in the app's persisted key/value storage, the same way other account data is kept. Screens should then read it from there.

Right now the login response handler assigns `result.getUser()` to a private `userInfo` field. `getUserInfo()` returns that field, or a fresh empty `UserData` when it is null. The logout/clear path nulls the field next to `countResult` after `editor.apply()`. So the profile exists only while the process lives. Also, a successful response with a null user silently leaves the field null. I'll drop the field and its getter. On success I'll write username, avatar and level through `putString` under `key_username`, `key_avatar` and `key_level`. Level is an int, so it is stored with `String.valueOf`.

I'll guard the success branch on `result.getUser() != null` so a missing user object doesn't throw. Failure still goes to `notifyResult`. A success with no user now does nothing at all, rather than reporting a failure. Callers of `getUserInfo()` elsewhere probably need to switch to reading these keys, and I still need to find them. The clear routine probably should remove the new keys too, and that needs a check. The existing clear test drops its `getUserInfo()` assertion. A useful new test would confirm the three keys are set after a successful login.